The service locator still carries a load-throttling deadline that callers can set to hold ad loads back, plus stray section-marker comments. Loads should never be held back by this mechanism any more. The dead state and markers should go, while callers that ask how long to wait still get a valid answer of zero, so the public surface stays stable and the object is easier to read.

Today ServiceLocator exposes a mutable loadBlockedUntil timestamp. getLoadWaitTime turns it into the milliseconds left until that moment, floored at zero and capped at Int.MAX_VALUE. That makes any writer of the field a hidden gate on loading, and it is public, annotated @JvmField. We no longer want loads held back this way, so I am removing the field outright instead of leaving it unused, because a lingering writer would quietly bring throttling back. I am keeping getLoadWaitTime, a @JvmStatic function that callers probably poll, and making it return 0. Its contract stays a non-negative int, and existing call sites need no change. I am also dropping the "added by" marker comments, which say nothing about the code. This fits the wider cleanup of state that no longer pays its way, such as the analytics buffer in AdEvents.

Any remaining assignments or reads of loadBlockedUntil elsewhere will stop compiling, and I need to check and remove them. A test should pin down that getLoadWaitTime returns 0 at any time, and that nothing holds a load back on a wait-time check.